The view binding classes look up their child views through `R.ViewIds`, which the project's generated resource class probably does not provide, so the bindings don't compile. Each binding should resolve its view ids from the standard resource ids, so the module builds again and layouts bind as before.

In `IncludeLivingFindPeopleBinding`, the `missingId` block sets `id` to `R.ViewIds.ivFind`, `R.ViewIds.lottieFind` and `R.ViewIds.tvCountDown` before each `findChildViewById` call. The first null result breaks out with `id` still naming that view. The root `RelativeLayout` is cast, not looked up. Android generates ids under the nested `R.id` class, so the `ViewIds` qualifier is probably what breaks the build. I'll point each lookup at `R.id` and keep the order, so the same first missing view is still reported.

One alternative is a hand-written `ViewIds` holder, but it would have to mirror `R.id` by hand. Kotlin can keep the `ViewIds` name cheaply with `import ...R.id as ViewIds`. Java has no import alias, so the Java bindings qualify `R.id` directly, and every binding that uses `R.ViewIds` needs the same edit.

A test should check two things. Inflating this layout should bind `find`, `lottieFind` and `countDown`. A layout without `lottieFind` should fail with an error naming that id.